Every player who breaks a block gets a "checking block type" chat message, and breaking a sign also sends "You broke a sign!". These are debugging leftovers that clutter players' chat. They should stop going to players, but the trace should stay available to operators.

Right now onBlockBreak calls player.sendMessage twice. The first call fires for every block break, before the type check. The second fires for SIGN, SIGN_POST and WALL_SIGN. These were diagnostics and never meant for players. I don't want to drop them entirely, because they help when tracing the sign lookup that follows. That lookup loads by X only and then matches Y, Z and world in the loop. So I'm sending both to LogFile.write at level 0. The sign message now includes player.getName(), since the log loses the context of who the chat message went to. I'm leaving the permission-denied message to the player as it is, because that one is real feedback.

The test should break a protected sign as a guest without permission. It should assert the permission message and the cancellation still appear in the transcript, and that neither "checking block type" nor "You broke a sign!" is sent to the guest. It should also check that the stored row still exists afterwards.